The About screen no longer compiles after the shared helpers were reorganised. The general app helper moved into a utility subpackage, and the network helper now sits with the upgrade feature. The upgrade manager's factory and the privacy-agreement entry point were renamed. The About screen should build again and behave as it does today: version check, upgrade handling and the privacy link.

AboutActivity still imports AppHelper and NetworkUtils from the old common package. It gets its UpgradeManager from getInstance and opens the privacy text with PrivacyAgreement.show. After the reorganisation these names probably no longer resolve. AppHelper now lives under common.util, as the other changed files import it, and NetworkUtils lives under features.upgrade.util. So I point the imports at the new packages. I also call UpgradeManager.create with the same arguments, the activity, the package name and the app label. The span's onClick calls PrivacyAgreement.openPrivacyClause with the activity. I add no wrappers and no old-name aliases. The rest of the project is moving to the new names too, so keeping the old ones would leave two paths.

One edge case is that the manager may stay null. checkNewVersion2 and onActivityResult already check for that, so I need to confirm that create still returns null in the same cases and does not throw. A test should open the About screen, tap the privacy link and check that the agreement appears. It should also run the version check with and without a network, and with a null manager.